The main audio list screen no longer fits the helpers and services it relies on. The cache service, service connections, background tasks, dialog listeners and the action bar and share helpers have been reworked, so the screen has to line up with them again, including the share menu's real method names. Also, while the screen is open it never connects to the download cache, so rows cannot show whether a track is cached. Downloads and deletes then fall back to plain intents. The screen should build again, show cache state while visible, and restore its controls, position and last track on return.

Right now the activity calls into collaborators whose shapes have changed. On the cache service it calls getCacheFilePath, download and delete. On the share helper it calls setupActionBar with actionBarHelper.lookup, applyActionBarTheme and handleOptionsItem. It also uses ImageLoader2, UsageTracker.track, and the share provider's methods a(String) and a(Intent), whose names are unclear. It builds AudioServiceConnection, CacheServiceConnection, ProgressUpdater, BlinkTimer with TimeViewBlinker, and a family of dialog listeners and runnables. The reworked versions use other names: getFilePath, startDownload, deleteDownload, getResourceId, updateActionBar, handleMenuItem, ImageLoader, UsageTracker.start, setShareHistoryFileName and setShareIntent. The connection, listener and runnable classes are renamed as well. I'll rename at each call site, and I'll import ShareActionProvider explicitly so the cast to the widget resolves.

The renamed collaborators don't reach into the activity's fields the way the old ones did. They expect small package-visible entry points. The connection classes need a way to refresh the play/pause button and mode indicators, to put back the paused position and start the time blinking, and to restart the once-a-second progressUpdater without queuing it twice. That last one means removeCallbacks before post. They also need to mark the playlist stopped when the service is idle, and to restore the saved PLAYLIST_POSITION, playing it only if PLAYER_STATE was Playing and the service is idle now. The dialog listeners need to reset trackInfoScrollY and remove the dialog, to clear pendingInfoTask, and to clear pendingItem. I'll write each as a tiny method on the activity rather than widening field access, so the rules stay in one place. The blinker needs a boolean to flip; I'll add it with a comment explaining its meaning, since its name, stopRequested, says little about that.

The cache gap comes from onStart: it binds only the audio service. playlistConnection exists but is never bound, so audioCacheService stays null. isCached then always answers false and the context menu takes the intent fallback. I'll bind the cache service next to the audio service in onStart and unbind it in onStop. The bind happens on every start, so the unbind can be unconditional. I still need to check that a failed bind can't make unbindService throw. For redrawing rows when a download finishes, notifyDataSetChanged on the list adapter is enough. I'll skip it when the URI or adapter is null.

The task types change too. pendingTask becomes a CacheSyncTask that carries an activity reference, with start and cancel helpers. cancelCacheRefresh cancels with interruption and nulls the field, so a second call does nothing. pendingInfoTask widens to Cancelable. The asset metadata task then has to implement it, and onDestroy's cancel has to go through that interface. I'll check that serviceBound is an existing field the connection uses.

Edge cases: restoreLastTrackStates must ignore an index that isValidIndex rejects. It must also not start playback when the service is already playing something. restorePlayerPosition has to tolerate a -1 position and a missing seekBar, and it only blinks when the service is playing this playlist. startStatusUpdates should do nothing when the service has no track.

A test should pin down several things. Start and stop should bind and unbind the cache service once each. isCached should turn true for a file the service has stored. The saved track should replay only for a saved Playing state with an idle service. Cancelling the refresh twice should be harmless. The share provider should receive the history file name and the intent.